The welcome screen presenter no longer compiles against the updated analytics and action APIs. The first-screen-view event has to log through the analytics service instance, and the onboarding action's renamed payload has to be read. The screen should keep logging its view event and showing onboarding as before.

Right now attachView logs EVENT_FIRST_SCREEN_VIEW by handing analyticsService to a static-style AnalyticsService.logEventWithoutProperties call. In reduce, the ShowOnboardins branch copies action.onboardinsToShow into the state. The analytics service now exposes logEventWithoutProperties as a method on the instance, and the ShowOnboardins action now calls its field show. Both of these break the build. Other presenters are moving the same way, for example the sale pager switching from logEvent to logEventWithoutProperties on the instance. So I'll call the method on the injected service and read action.show. The state field onboardinsToShow keeps its name.

I won't change the behaviour. The event is still logged on every attach and not once per presenter, as the comment says. ShowPhoneAuth and ShowVkAuth stay as they are. A test should check that each attach logs EVENT_FIRST_SCREEN_VIEW exactly once, and that a ShowOnboardins action puts its value into onboardinsToShow without issuing a command.